Every screen's message handler switches on the bare numbers 20095–20098 to show the network, submit, IO and URL error toasts. These magic numbers are duplicated across many activities and fragments. They should come from one shared, named definition so the codes stay consistent and readable.

Right now MainActivity's handler, like KeyFragment, ComboActivity, LoginActivity, SelectActivity, ServiceActivity and the share-key and feedback screens, matches msg.what against the literals 20095, 20096, 20097 and 20098. Each one maps to str_error_network, str_error_net_submit, str_error_net_io and str_error_net_url. Beyond the string resource names, only an occasional trailing Chinese comment hints at what a number means. The senders of these messages probably use the same raw numbers. If someone renumbers one code or mistypes it in a single place, nothing fails to compile and the toast just silently goes missing.

I'll give the codes names on NetInterface, since that is where the network errors come from, and use them as case labels. For the switch to compile they have to be static final int compile-time constants. They must keep the same values so existing senders still match. Every handler changes in the same pass, and the sending side in the network layer probably needs switching to the constants too. A check should confirm that each constant keeps its old value and that no duplicate case labels appear where handlers also use codes like 182 or 210.